The Settings and Cancel button handlers in the permissions alert shown by PermissionsAlertDialogActivity exist only as inline lambdas. Nothing else can call them, and they cannot be tested on their own. They should be callable directly, the same way other dialogs in the app are being reworked, so that other code can reuse them. What a click does must stay the same.

Right now the alert built in PermissionsAlertDialogActivity gets two anonymous lambdas. The positive one dismisses the DialogInterface, calls openAppSettings on the activity, then calls finish. The negative one dismisses and calls finish. Because they are closures over the activity, no other class and no unit test can invoke them. The same kind of rework is going on in other dialogs, such as NewStreamDialogFragment, PlanMeetingActivity and LogoutDialogFragment, where lambda bodies move into companion-object functions marked @JvmStatic so that shared listener classes can call them. I'll follow that pattern here.

I'll move each body into a static function in the companion object. It takes the activity, the DialogInterface and the which index, and the lambdas just forward to it. Making them instance methods would be simpler, but the explicit activity parameter keeps them usable from Java and from listener classes that don't hold a reference to the activity. The which argument is passed through but ignored, as before. A test should check that the settings handler dismisses, opens app settings and finishes in that order, and that the cancel handler dismisses and finishes without opening settings.